The coroutine that collector kind 1 launches for the first flow does nothing useful today. It is built as a generic suspend block whose body does no work, so values from that flow never reach the consumer. The launched coroutine should forward each value the flow emits into the producing channel of the enclosing scope, so downstream collection actually receives the data.

Right now the launch in EffectCollector passes a SuspendBlock with kind byte 10, built from the flow, the start gate, the scope, a null completion and the kind. It has no body that relates those arguments, and ChannelScope is only a plain CoroutineScope, so there is no channel to send into. The one real use of the arguments is to hand the flow's values to the scope's channel. To do that, the scope must be a channel producer. I'm retyping ChannelScope as ProducerScope<Any?>, which gives me send, and adding a dedicated block class that keeps the same constructor shape. That shape lets the launch site only swap the class name. Its invoke collects the flow and calls scope.send for each value. The gate, completion and kind parameters are kept but unused and suppressed.

I'm not making SuspendBlock itself channel-aware, because it probably serves other kinds too. Other places that use ChannelScope still need a look now that the alias is narrower. A test should check that every value the first flow emits arrives, in order, on the channel. It should also check that suspending on send applies backpressure rather than dropping values.